The bus query history screen can crash or show a wrong list. The history list is cleared and refilled on a background thread while the main thread may be iterating it to draw rows or passing it to the clear-history action. The list should only change on the main thread, with the screen showing exactly what was loaded. Clearing history should work on a stable snapshot. The database handle should also be released when the screen goes away.

Right now loadAllHistory runs on the thread pool, clears mHistoryList, fills it from busDB.userDao().loadAll(), and then sends LOAD_ALL_HISTORY. The handler iterates mHistoryList on the main thread to call addOneHistoryItemView for each entry. Since onResume reloads every time, a second load can clear the list while the handler is still iterating it. That can raise a ConcurrentModificationException or leave the screen half drawn. clearHistory(mHistoryList) has the same problem, because it receives the live list and a reload can change it underneath. I want the worker to build its own ArrayList and hand it over through handler.obtainMessage(LOAD_ALL_HISTORY, loaded). The handler then clears and refills mHistoryList on the main thread before drawing, so all mutation stays on one thread. I choose this over synchronizing on mHistoryList, because locking would block the main thread during the database read. For clearHistory I pass a copy, so whatever it does with the list can't race a refill. I still need to check whether clearHistory expects to mutate the original.

I also close busDB in onDestroy. A load task still running at that moment could hit a closed database, and that case needs a look. A test should trigger rapid resumes, and clear while a load is pending, then check that there is no exception and that the row count matches the database.